Starting a purchase while nobody is signed in to Firebase can fail: the purchase record and the payment page both expect the signed-in user's e-mail. A purchase should go ahead with an empty account when no one is signed in. Separately, the "strInAppBillingError" message also appears in cases where products are on offer, which is confusing. It should appear only when nothing can be bought, for example when there is no connection or no product is offered.

Two places read the e-mail through `_firebaseauth.getCurrentUser().getEmail()` with no check. One fills `_pr.UserAccount` before `_getownedproduct_fs_store` stores the purchase. The other fills `mpaypal._purchase_useremail` just before `mpaypal` starts. When no one is signed in, the current user is probably not initialized, so reading the e-mail is likely to fail. I guard both reads with `IsInitialized()` and fall back to an empty string, adding a short comment on the `mpaypal` one. That keeps the field types the same. `mpaypal` puts the e-mail into the payment URL through `URLEncoder.encode`, which accepts an empty string. Whether the payment server and the stored records cope with an empty account still needs a look.

In the resumable sub, case 13 shows the billing-error toast and then moves to state 14, whatever the outcome. I drop the toast there. Instead I show it in the branch that tests `_mp.getSize()>0`, only when the product map is empty, with a comment that nothing can be bought. The state numbers stay as they are, so the flow is unchanged apart from when the toast appears. A test should check three things. A purchase while signed out does not fail, and it sends an empty e-mail to the payment activity and stores an empty `UserAccount`. With products available, no error toast appears. With an empty product list, exactly one error toast appears.